When the video service answers with an HTTP error status instead of a network failure, the main screen misbehaves. The tabs read an answer body that isn't there. The Home tab's paging never shows its retry panel. A pull to refresh before the filter list has loaded asks for a page with no filter. Leaving a tab and coming back also shows its rows twice, or keeps stale paging state. Error statuses should show "Server Not Connected" like any other failure. A tab that is built again should show its rows exactly once, starting from page 0.

Today the Home and Trending callbacks go straight to `response.body()` in `onResponse`. A 4xx or 5xx answer reaches `onResponse` with a null body, not `onFailure`, so they would throw rather than show the toast. The fragment fixes route a null body to `onFailure` with an `IOException` that carries the status code. Home's `RefreshThumbnailCallback.onFailure` now also hides the animation and shows `roulNoData`. The page success path hides it again. My job in this test class is to pin that behaviour down at the screen level.

The second problem is views built again by the ViewPager. `FragmentVsTrending`'s callback appends into `videoCategories2`, which survives the view, so a second fetch doubles the rows. Home's `onCreateView` kept `Videomodels`, `cnt`, `previousTotal` and `loading` from the previous view. The fixes clear the list before refilling, and reset the paging gate. A refresh with no filter list now just stops the indicator.

For the tests I need to trigger a pull to refresh. Robolectric can't easily drive the drag gesture, so I'll read `SwipeRefreshLayout`'s `mListener` field with `ReflectionHelpers` and call `onRefresh()` directly. That is what a finished pull calls. I'll wrap it as `pullToRefresh(View tab)`, looking up `R.id.swipecontainer`.

For the rebuild test, waiting for `count == 4` is not enough. The count could reach 4 and only later reach 8 when a duplicate batch lands. So `waitForRows` registers an `AdapterDataObserver` on the new adapter and waits for `onChanged`. Only then does the test assert the exact count. This probably relies on the adapters using `notifyDataSetChanged`, which I still need to confirm. The observer must also be registered on the freshly built RecyclerView's adapter, after switching back to the tab.

The error test points the service at a `missing/` path on the test server, so every call gets an error status. Per the expectations I'm encoding, Home's tags, filters and the language grid pass over an error quietly. The Languages tab's category list toasts once. A pull on Home with no filter list must leave the list empty. Switching to item 2 builds Trending and its neighbour Jokes, which brings the toast count to 3.

The second half of that test loads page 0 normally and waits for 10 rows. It then breaks the URL and scrolls far down to fire the next page. It expects the retry panel and a fourth toast. A pull then gives a fifth toast and leaves the list empty. The rebuild test moves from 0 to 2 to 4 and back to 2, and asserts 4 trending rows. Back on 0 it asserts 10 videos, "Last Bus Home" first, and the spinner's three filter names. That checks Home really restarts from page 0 with its filter list.